Unlocking an episode from the unlock dialog does not work with the server's current "ellatia/check/and/unlock/v3" contract, and the points balance does not refresh afterward through the app's event channel. The unlock should succeed with the expected request shape. On success, the points display should update the same way it does after claiming a reward.

Right now handleUnlockResult posts to "ellatia/check/and/unlock/v3" with two form params, "id" and "episode". The endpoint probably expects a JSON body instead: "ellatiaId", "whichEpisode", a "type" (0 here, since this is a points unlock, not an ad one) and the play's "sdkType". So I'll send json(...) with those four fields. A null playInfo leaves both ellatiaId and sdkType null, just as id was before, so that case needs a look on the server side. The success branch still sets isUnlocking to false and calls dismissAllowingStateLoss before anything else runs.

After a successful unlock the code calls AppContextHolder.refresh() directly. The reward-claim path is moving to sendEvent(RefreshPoints()), so I'll do the same here and drop the AppContextHolder import. That way whoever shows points can refresh through the channel. A test should check the request body keys and values, and that RefreshPoints is sent only on the dismissing statuses, before PurchaseVideoSuccess.